The composable bodies in the app's navigation code call the composer through short, cryptic method names on an opaquely named composer type. Calls like R, H, b0, p, h and f hide what each one does: opening and closing groups, reading and writing remembered slots, and change checks. That makes the remember-and-invalidate logic in route bodies such as the course screen hard to review and easy to break. I want these bodies to use a composer type whose methods say what they do, with behaviour exactly as it is now. The same should hold across the other screens that share this pattern.

Right now the course route body casts its composer argument to O.p_2 and works through it with single-letter calls. It opens a keyed group with R(-302555571), checks the nav controller with h, reads the slot with H, stores a new NavigationAction with b0 when the check fails or the slot equals the empty sentinel, and closes with p(false). It then repeats the same steps for the home action. That action depends on the view model, the context and onDone, and onDone is checked with f rather than h. The logic is sound, but you have to know the calling convention by heart to read it.

The way forward is to type the composer as runtime.Composer and use its named methods. R becomes startReplaceGroup, h becomes changedInstance, f becomes changed, H becomes rememberedValue, b0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. I am keeping the group keys, the bitwise OR, which makes every input record its change state, and the empty sentinel O.l_2.a exactly as they are. The changed-versus-changedInstance split has to follow the old h/f split one call at a time, because the two may compare differently. I am not wrapping the old type in helpers, since that would leave two names for every operation. The closing p(false) maps to a no-argument endReplaceGroup, so I need to make sure each start still has its matching end, one per remembered callback.

This has to go in step with the other composable bodies: the scaffold content, the main screen and the dashboard route. Those also use y/M for skipping, k for consuming locals, and T for restart groups. The screen calls that take the composer, such as ViewActions.Content, probably need their parameter types moved to Composer at the same moment, or the build breaks. A comment in the dashboard route still refers to p(false), and that probably needs a look.

A test should confirm that the remembered onBack and onHome instances stay the same across recompositions when their inputs are unchanged. It should also confirm that each one is rebuilt when the nav controller, view model, context or onDone changes, which shows that group pairing and slot reuse are preserved.